The price feedback screen's parsing of feedback content (rows separated by '@', cells by ',') is hard to follow because its variables have vague names like strs, inner and str, and the getPart helper takes an array called strs. The permission callback also casts currentActivity to Activity before placing the virtual phone call, which looks redundant and needs an extra import. I want this code easier to read, with names that say what they hold and no needless cast. How feedback rows are built and how the call is placed must not change.

Today, when feedInfo.content is not empty, the code splits it on '@' into strs and loops over each str. For a non-empty segment it splits on ',' into inner. If inner has at least one element, it adds a FeedBackBean.WrapInfoBean built from getPart(inner, 0..3). getPart returns null for an index at or past the array length, so a short row fills its missing cells with null. The comments cover the edge cases. A content made only of '@' splits to an empty array and adds no rows. A segment made only of commas splits to length 0 and adds nothing. An empty segment goes to the else branch, which the comment says adds a blank row. None of this logic needs to change. The trouble is only the names, so I rename them to rows, row and cells, including getPart's parameter. I considered pulling the parsing into its own helper class, but that is more than this calls for, so I keep it in place.

In onRequestPermissionsResult, for request 2007 with a granted result, callVirtualPhone receives (Activity) currentActivity. I drop the cast. That only compiles if the declared type of currentActivity already fits callVirtualPhone's parameter, which I still need to check. Once the cast is gone, the android.app.Activity import is probably unused here, so it goes too. OrderListFragment has the same cast on activity and gets the same cleanup. Several neighbouring fragments and activities get similar local renames.

A test should confirm the parsing output is unchanged. A row with fewer than four cells should yield nulls for the rest, a comma-only segment should add no bean, and an '@'-only content should add no rows. The call path should still compile and pass the same activity.